MyApp carries leftover state and helpers it no longer needs: a static handle to the running instance, a per-process record of the game screen's problem browser, and a lazily built report sender. They clutter the application class and keep a global reference to the app alive. MyApp should contain only its configuration, problem database and what it sells.

Right now MyApp keeps a static `current` field that its `onCreate` override sets before calling super. It also holds a `SessionState` with public flags for whether the browser was requested, visible or dismissed, plus a `getSessionState` accessor. A static `getReporter` builds a `ReportSender` on first use from `current`. That method would throw if it ran before `onCreate`, and the whole design couples other code to a global app singleton. Since nothing else in the project changes along with this, I take it that nothing calls these members anymore. I still need to search for `MyApp.current`, `getSessionState`, `SessionState` and `getReporter` before relying on that.

I'm removing all of it, not just marking it deprecated or moving it elsewhere. The `onCreate` override did nothing except set `current`, so it can go too, and BaseProblemApp's own `onCreate` will still run. The `ReportSender` import becomes unused. A build is the main check. A quick smoke test that the app launches, and that the game screen's browser still opens and closes, should confirm nothing depended on this state.